The widgets disagree on how they fetch the invalid-state tooltip text. Some go through the validator, others through a messages object. The combo box also still uses an old choices-changed flag. The widgets should all follow the parameter model's current API, so that error tooltips and item refreshes stay consistent across the GUI.

Today ParamComboBox2 rebuilds its items when the XML parameter reports isChoicesChanged() or when the list is empty. It then clears the flag with setChoicesChanged(false). For an invalid parameter it builds the tooltip from parameter.getValidator().getMessage(parameter). The model side now probably signals list changes through a range-updated flag. It also exposes the error text as getComponent().getStringErrorMessage(p). The sibling widgets are being moved to that same call: OptionsListField, CheckBoxEditor, ValidatedParamField, ParamCheckBox2, BitStringEditor2, FileBrowseField and ChoiceParamModel. I do the same here rather than keep a private adapter, so there is one path for error text.

The rebuild condition keeps its shape. It checks the flag or an empty list, rebuilds, then clears the flag. Only the accessor pair changes to isRangeUpdated/setRangeUpdated. The null/empty check on the message still decides whether the HTML tooltip is set. A test should pin down three things. A range update triggers exactly one rebuild and clears the flag. An empty combo repopulates. An invalid parameter's tooltip wraps the component's error string.